The feed module serializes news records to JSON through an opaquely named helper, `j_2` with method `a`. This makes the code hard to read and maintain. The dislike dialog, and the other places that save or print JSON, should use the standard Gson API directly. The stored output should stay the same.

In `DislikeFragment`, when the user dislikes an item, the code clears the channel's stored records with `NewsRecordHelper.deleteALL(channel)`. It then saves the JSON of `getSaveBcNewList(curNews)` through `new j_2().a(...)`. The class name and method are unclear, and whoever reads this has to guess that it is a JSON serializer. I'll import `com.google.gson.Gson` and call `toJson`. That makes the intent plain and matches the library the rest of the module is moving to.

A wrapper or shared static instance is possible, but a plain `new Gson()` at each site keeps this a straight replacement with no new abstraction. The same swap is needed in `FeedPageView`, `ChannelAdapter`, and the response `toString` methods. In `FeedPageView` the RxJava calls also get their readable equivalents. `j_2` probably has other callers that still need a look.

A test should check that the JSON saved for a channel after a dislike can still be read back by whatever loads `NewsRecordHelper` records. That confirms the serialized format is unchanged.